Compressing and decompressing bzip files each carry their own copy of the same buffered read/write loop, and that loop also updates the shared progress counter. Both paths should use the copying logic already used for gzip, so progress reporting behaves the same across formats.

BzipTask has two hand-written loops, one in the compress path and one in the decompress path. Each reads into a 4096-byte buffer while `read` returns more than zero, writes that many bytes, and adds the byte count to `ProgressStats.lastPercent`. A comment in the decompress loop already notes that this counter gets bytes written, not a percentage. Since the gzip task probably does the same thing, I'm routing both bzip paths through a shared `GzipTask.copy(in, out)`. That way any fix to how progress is counted lives in one place and doesn't drift between formats.

I'm reusing GzipTask's helper rather than adding a new utility class to keep the change small. I still need to check that `copy` is static and accessible from here. I also need to check whether it updates `ProgressStats` in the same units, because a difference would change what bzip progress shows. The streams are still closed by the callers, so `copy` must not close them itself. A test should round-trip a file through bzip compress and decompress and check the bytes are identical. It should also check that the progress counter advances as expected.